The Tornetra banner bidding provider no longer fits the reworked bidding base and strategy code. The base provider now exposes its log tag as an overridable property instead of a getter method, and the genre-match check is a top-level function rather than a member of a utility object. The banner provider needs to build against both again, with its behaviour and its "ad_b" tag unchanged.

Today BiddingTorneTraBanner overrides getLogTag() to return "ad_b". When it creates the TBannerView, it calls AdStrategyUtils.isGenreMatched on the callback's extMap, falling back to an empty map, and sets setContainVulgarContent(true) if that returns true. The new AbsBiddingProvider declares an open val logTag whose getter returns "ad_bidding", so there is no getLogTag() method left to override. The strategy check is probably now reachable only as a top-level isGenreMatched in com.transsion.ad.strategy, and I still need to confirm that before changing the import.

The smallest fix is to override logTag as a property with a getter that returns "ad_b". I'll also import isGenreMatched directly and call it unqualified. I'm not adding a wrapper object back, since the base class and the strategy package have both moved away from that style. The null extMap fallback stays as it is. A test should check two things: the provider's logTag is "ad_b", and a banner is marked as containing vulgar content only when the genre matches.